The saved-login methods on ClubContext have unclear names (`logaxz`, `isax`, `getaxz`). Readers of the session code and the tests cannot tell what they do. Give them names that say they store, check for, and read back the remembered login. Behaviour should stay exactly the same.

ClubContext keeps the accepted login in prefs under "login" and "idClub". One method writes both keys. One reports whether "login" holds a non-empty value. One returns the stored login. Their names, `logaxz`, `isax` and `getaxz`, are unclear. A reader has to open ClubContext to learn that SessionManager's re-login branch only runs when a login was saved. The same goes for ClubServiceClient, which stores the login after the member is written. I'll rename them to saveLogin, hasSavedLogin and getSavedLogin. Their signatures and bodies stay as they are, including the unused Activity and Context parameters, because changing those would widen the work beyond a rename.

Every caller must move at once or the build breaks. The callers are the call in ClubServiceClient, the two calls in SessionManager, and the checks in ClubContextTest and the preferences fragment test. That last test asserts that no login remains after the account is deleted. There should be no other callers, but I'll search the project to make sure. The existing tests already cover the behaviour. Saving a login makes hasSavedLogin true. Deleting the account makes it false, so the next start does not log the member in again.